Opening an IPD patient's file is unreliable. On one path of the screen's branching the patient details are never fetched, and when the server refuses or returns nothing the screen does not close cleanly. Staff should always get the patient's data, or see a short "Somethings is wrong" message while the file screen closes, instead of an empty or crashing screen.

In the inner branch of the details screen, one side loads details with GeIPDtPatientDetails against UrlPath.DISCHARGE_PATIENTS_LIST. The else side just sets patientsDetails to null. The code then builds the ViewPagerAdapter and tabs as though data exists. I'll have that else side run the same task against UrlPath.IPD_Details with the same IPD_ID/patientId path and arguments. The failure handling is also broken. When the response is null or empty, the task shows a Toast and calls finish(). In the status-mismatch branch it shows a Toast too. Both probably run on the background thread, so they likely throw. That would surface through get() as an ExecutionException, which the activity only prints before carrying on with no model.

In the task, I'll post the toast and finish to the UI thread with runOnUiThread. In the activity, both InterruptedException and ExecutionException should toast, finish and return before any fragments are built. I'm not simply tolerating null further down, because nothing below the fetch is designed to run without a model. A test should cover a session the server refuses after login. Opening a file should finish the activity, and the latest toast should read "Somethings is wrong".